The shared utility class has several small defects that bite during normal running. Sequence seeding stops at the first table whose max-sequence query fails and can leave the connection open. The cache statistics log undercounts the task results. One parser dereferences a null array when checking its input. The external command helper leaves its streams and process open. An alarm parameter guard lets too-short detail lists through. A threshold-message builder starts from null. Two heartbeat writers for a new IP can lose data. I want each of these to behave as its comments describe.

In `initSequence`, every table's max(SEQUENCE) query runs inside one try block. The statement is closed, and then the connection, only on the path where nothing throws. If one table's query fails, the outer catch prints the trace and the loop ends, so later tables never get a counter. The connection and the statement are also left open. My plan is to wrap each table's query in its own try. There I catch the SQLException, print it, close the statement in a finally, and go on to the next table. The connection close moves into an outer finally with its own catch, so it runs whether or not anything failed. The outer catch stays for failures such as `createStatement`. I leave the `getInt`/null handling alone, because the comment already says an empty table is seeded with 0.

The cache statistics sum only `missionResult2List1`, `4` and `6`. Lists 2, 3 and 5 are left out, so the logged task-result count is too low. I want all six summed. In the threshold-message builder, `strs` starts as null. Its description says it builds a text of "threshold;" entries, so the first append probably throws. The simplest fix is to start with an empty `StringBuffer`. I still need to check that callers are fine getting an empty string where they may have got null before.

The result parser checks `result == null && result.length >= 9`. When `result` is null, the right-hand side dereferences it. When it is not null, the condition is false anyway, so the check never returns null as intended. The length guard serves no purpose there. The comment says short input throws and the method returns null, so the plain null check is all that is wanted. I keep the existing short-array behaviour as it is.

The command helper reads the process output and returns the list, but never closes the reader and never releases the process. A finally block will close `in` if it is set, close the process output and error streams, and call `destroy`, logging any IOException rather than hiding the list. Both variables need to be visible in the finally scope. They probably already are, because they are declared before the try, but I want to confirm that.

In the alarm matching loop, the comment says detail fields from index 3 onward map to `showNum`. The guard `detailList.size() < alarm.getShowNum()` ignores that offset, so a list that is a few elements short still passes and the later lookup can go out of bounds. Comparing against `getShowNum() + 3` matches the offset in the comment. Still, I need to read the actual index used below to be sure it is not off by one.

`saveHbInfo` does get-then-put on `HEARTBEAT_IPS` without locking. Two threads writing the first values for the same new IP can each create a table, and one thread's entries get overwritten. Putting the lookup and the create inside a block synchronized on `HEARTBEAT_IPS` closes that window. The `put` on the inner `Hashtable` is already thread-safe, so it can stay outside the lock. For tests, I would pin down these cases. One failing table should not stop the others from being seeded. The connection should be closed after a failure. The count should cover all six lists. A null parser input should return null. A short detail list should be skipped. Concurrent first writes for the same IP should keep all keys.